Some pages ask the feature-check helper whether the geofence pages (the geofencePermission route) should be offered, but the helper gives them no answer. This app has no geofence module, so the answer should always be no, and those entry points should stay hidden instead of leading nowhere.

FeatureCheck today answers only home-related questions. currentValue returns the current home's id, with 0 meaning no home, and checkEnabled calls back with whether such a home exists. Nothing in it says whether geofencing is available, so callers that gate the geofencePermission route have nothing to ask. That includes callers written against a signature that takes a Context. Because the app ships without a geofence module, the honest answer is a constant false.

I'm adding isGeofenceEnabled(context: Context), which returns false. I keep the Context parameter, which needs the android.content.Context import, so the signature matches the call sites, and suppress the unused-parameter warning. Making it depend on the current home would be wrong, since having a home doesn't make a missing module appear. I should check that each caller hides its geofence entry on false rather than falling back to opening the route. A test should pin that it returns false for any context, whether or not a home is selected.